The audio and podcast activities use different names for the same things. The same cached-data field has several names, the stored toolbar colour goes by different names, and the parameters of the toolbar swatch callback are named differently in each activity. In this activity the callback's second parameter is called an accent colour even though it is the colour passed to applyThemeColors. Readers cannot tell that the classes do the same thing. The names should match across these activities, and the behaviour should not change.

In this activity the CacheInfo field is called cachedInfo. The connection's onServiceDisconnected sets it to null, and the comment there names it. The stored background colour is called swatchColor. onToolbarSwatchReady takes backgroundColor and accentColor. When backgroundColor is not -1, it stores that value and paints the music_controls layout with it if the layout exists. It then always passes the second argument to applyThemeColors. Calling that value an accent colour is misleading next to the other activities. Those activities are being moved to backgroundColor and textColor as parameter names, toolbarColor for the stored colour, and cacheInfo for the cache field.

I rename the identifiers to match those activities and update the comment to use the new field name. I leave the logic alone: the -1 check, the null check on the controls, and the unconditional applyThemeColors call. Renaming only keeps the edit a pure rename and lets the classes be compared line by line. I still need to search the rest of this class for other uses of cachedInfo and swatchColor so it compiles. The callback's name and signature stay the same. No new tests are needed. A build, plus an existing check that the controls background and theme colours still apply, should confirm nothing changed.